When the graph screen is recreated after a rotation or a process restore while a reading is already running, the pre-reading countdown starts over. It ought to begin only on a fresh start, so an in-progress reading carries on without the countdown firing again.

Today, onCreateView restores only the filter (filter1 from the "TEST" key) out of savedInstanceState. It then calls defaultInstruction and initializeTimerCountDown, and calls startTimerCountDown whenever countDownTimer is non-null. Nothing checks whether a reading is already in progress, so on recreation the countdown always runs again. I want to restore isReading from the bundle under TAG_IS_READINGS, defaulting to false, and skip startTimerCountDown when it is true. This is simpler than trying to save and resume the timer's remaining time, because once reading has begun the countdown is no longer relevant.

This only works if the save side writes isReading under TAG_IS_READINGS in onSaveInstanceState and that constant exists. I still need to check both, since no other file changes with this. On a first launch the bundle is null, so isReading keeps its field default and the countdown starts as before. A test should rotate mid-reading and confirm the countdown does not restart, then rotate before reading starts and confirm it still does.